The swipe callback in the emergency room diagnosis tab checks the action state against a bare literal 1, with a comment explaining what 1 means. This is hard to read and fragile. It should compare against the named swipe state instead, with no change in behaviour.

In EmergencyRoomDiagnosisTabFragment, onChildDraw currently tests actionState == 1 and relies on a comment to say that 1 is ItemTouchHelper.ACTION_STATE_SWIPE. The intent is that the coloured backgrounds are painted only while a row is being swiped, not while idle. The magic number works, but the meaning lives only in the comment. Nothing checks it, so if someone copies the block or the constant's value ever differs, the comment and the code could quietly disagree.

I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE directly and shorten the comment to state only the intent. Keeping the literal and expanding the comment is the alternative, but it leaves the same readability problem. Behaviour stays identical as long as the constant equals 1, which is what the existing comment claims, and the drawing logic for dX > 0 and the other direction is untouched. ItemTouchHelper is probably already imported, since the callback uses it. A test can simply confirm that backgrounds still appear on swipe and not when idle or dragging.